When face detection fails, the photo's result should be marked as having no face. The error callback currently writes whatever integer it was constructed with, so a caller passing another number records a wrong result. A failure should always record -1.

ResultSetter is a Function1 that ignores its argument and writes its constructor's int, currently called value, into holder.m on the shared Eq0 holder. Whether the outcome is right depends on every construction site passing the correct number. For face detection's error callback the correct outcome is always "no face", which is -1, so the number stored should not depend on the caller. The int seems to say which lambda this is, not what to store. I'll rename it to kind, keep the two-argument constructor so existing callers still compile, and have invoke write -1 directly.

I'm not adding a check on kind. The comment will describe kind 1 as the error callback. I still need to confirm that no caller relies on a different stored value, since any such caller will now get -1. A test should build a ResultSetter with an arbitrary kind, invoke it with any status, and check that holder.m is -1 and that Unit.INSTANCE is returned.